When a list fragment's data is re-set from its own current contents, for example by passing getData() back to setData, the list comes up empty instead of keeping its rows. Re-setting the same list should keep its rows, so that a refreshed list such as the music list still shows them.

Today setData(list, showEmptyView) hands the caller's list straight into a Runnable that runs on the main thread. That Runnable first calls mList.clear() and then mList.addAll(list). If the caller passed the fragment's own backing list, probably what getData() returns, then list and mList are the same object. The clear empties both, and the addAll adds nothing. The adapter is then notified with an empty list. Because the Runnable runs later, a caller that changes the list it passed in after the call can also change what ends up shown.

So I take a snapshot, new ArrayList<>(list), when setData is called and keep null as null. The Runnable then clears mList and adds the snapshot. I could instead check whether list == mList and skip the clear, but that misses a list that is only a view of mList, and it does not protect against changes made after the call. With the snapshot, the method no longer needs to declare list as final, and there is one extra copy per call, which is fine at list sizes. A test should call setData(getData(), …) on a filled fragment and check that the rows are still there, with the music list rows staying visible after a download.